ThemeMessage and the other generated message classes still extend GeneratedMessage2, whose name is unclear and out of step with the lite runtime base they are meant to use. Each message should extend and register against GeneratedMessageLite, so the message classes share one consistently named base.

Today ThemeMessage extends GeneratedMessage2. It registers its DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance in its static block, and it overrides dynamicMethod(int, GeneratedMessage2). The base is being moved to the name GeneratedMessageLite across the messages. ClassRefMessage, ConfigMessage, OptionMessage, DefaultMessage, the ProtoSettings and ProtoSecondary messages, MessageWrapper, BaseProtoMessage and MiscHelper's schemaFor calls all move together. ThemeMessage has to follow, or it won't compile against the new base.

I only need the three references here: the extends clause, the static registration call, and the parameter type of the dynamicMethod override. The parameter type matters most. If it no longer matches the base's abstract signature, @Override fails. The fields (bits, mode, curve) and the switch on op - 1 stay untouched, so behaviour should not change. A test should check two things: the default instance is still registered for ThemeMessage, and dynamicMethod still returns (byte) 1 for op 1.